The civility form binding has fallen out of step with its base content binding. It still refers to view fields by names such as headerText, firstLabelText, firstInputEdit and conditionText, which no longer match what the base class exposes. It also lacks some of the methods a data binding class has to provide. The screen should build again and behave exactly as before: every label, hint and layout hint shows the same text key it shows today, and no view keeps a leftover binding tag after construction.

The constructor of CivilityFormBinding clears the binding tag on the root ScrollView and on a set of tagged views, then calls setRootTag. In executeBindings, when the 0x1 dirty bit is set, it passes fixed text keys to TextBindings. Labels get bindText, the edit fields get bindHint, and the TextInputLayouts get bindLayoutHint. Every one of those views is addressed by a field name that the base class probably no longer has. The related bindings point to the same cause. IdentityFormBinding, ProductDetailBinding, EmailVerificationBinding and AccountCreationBinding4 are all moving to a shared vocabulary of names such as actionText, captionText, descriptionText, errorText and titleText. So I am renaming this class's references to match. I am not renaming the base fields back, because the other subclasses already depend on the new names.

The risk in this work is swapping two views by accident, since the new names say nothing about which old view they stand for. The mapping is: headerText becomes actionText, firstLabelText becomes labelText, secondLabelText becomes secondaryText, thirdLabelText becomes captionText, fourthLabelText becomes descriptionText, firstInputEdit becomes inputField, fieldLabel becomes errorText, secondInputEdit becomes secondInputField, firstInputLayout becomes thirdInputLayout, and conditionText becomes statusText. titleText and secondInputLayout keep their names. The hints need the most care. The four input views use only two keys between them. The edit hints use app_w_0038 and app_w_0037. The layout hint on the renamed thirdInputLayout stays app_w_0037, and the layout hint on secondInputLayout stays app_w_0038. The names errorText and statusText suggest roles those views probably don't play, so I'll note that the labels are positional, not descriptive. I still need to check the base constructor's argument order against the bindings indexes passed in. That order decides which physical view each name refers to.

The class also needs setVariable and onFieldChange, which ViewDataBinding expects. This layout declares no variables and observes no fields, because everything it binds is a constant key. So both methods return false. That tells the framework that no variable was accepted and no field change needs a rebind. The other bindings get the same two methods in the same form, so these classes stay uniform.

A test should build the binding and check three things. Every renamed view receives the same key it received before. Every tagged view, including the root, ends up with a null tag. setVariable returns false for any id. Comparing the hint keys on both the edit and the layout views is the check most likely to catch a swapped field.